The large-mob path evaluator has redundant double casts in its floor-level lookup during neighbour search and in the jump-height calculation. They add noise and likely trigger IDE or compiler warnings. The code should read cleanly with no change in pathfinding behaviour; the same cleanup is wanted for similar needless casts elsewhere in the mod.

In the neighbour search, the result of getFloorLevel is explicitly cast to double before being stored in d0, which is already declared double. Any numeric return type would widen on its own, so the cast does nothing. In getMobJumpHeight, the Math.max call already returns a double. Its first argument, 1.0 plus the attribute value or 0.0, is a double, so the double overload is picked whatever type getStepHeight returns. The cast on the return is therefore redundant too. I could change method signatures instead, but the types already line up. Removing only the casts keeps the change purely cosmetic.

The edge cases the comment describes still hold. A missing JUMP_HEIGHT_ADDITION attribute counts as 0, so the height is at least 1.0. An attribute of 0.5 with a step height of 2.0 still gives 2.0. The same kind of cleanup goes into InscribingTableScreen, whose menu field is already typed as InscribingTableMenu through the generic parameter, so its casts can go as well. A test should pin getMobJumpHeight for both the missing-attribute case and the larger-step-height case, so any behaviour change would show up.